FilterActivity's imports and its injected image loader field use opaque short names like `gd.t_2` and `id.b_2`. A reader cannot tell that the field is the Picasso instance or what the activity's base class is. Give them their real library names so the dependencies read plainly and match how the same types are named elsewhere.

FilterActivity extends a base class it imports as `id.b_2` and injects `imageLoader` typed as `gd.t_2`. The app module's `providePicasso` builds that same type, and other classes inject it too: IamModalActivity, DiscoverAdapter and the QueueFragment field injector. So `gd.t_2` is the Picasso type, and the base should be dagger's `DaggerAppCompatActivity`. I import `com.squareup.picasso.Picasso` directly for the field. I bring the base class in under the alias `b_2` so the class header `FilterActivity : b_2()` stays untouched. The other option is renaming every use site, which makes the edit larger without changing behaviour.

The injection setup has to agree. The field type must match what `providePicasso` returns, and that is being moved to `Picasso` alongside this. Otherwise Dagger will not find a binding. No runtime behaviour changes, so the real check is that the project compiles and the Dagger graph resolves. A test that injects FilterActivity should confirm `imageLoader` is the singleton Picasso.